The ad container view that centres its first child is hard to read and maintain. Its settings field is called `a`, the `onLayout` and `onMeasure` parameters are `i` through `i4`, the parameters are reused as scratch values, visibility is compared against a bare `8`, and `onMeasure` has an `else` branch that only resets a value that is already zero. I want the class cleaned up so that each name says what it holds. Its behaviour must not change: the same sizes and centring for every child state, so callers and layouts see no difference.

The class is a ViewGroup that wraps a `zzmw` holding the listener, ad size and ad unit id. The public getters and setters pass through to it. `onLayout` takes the first child. If that child exists and its visibility is not 8, it centres the child using the view's own width and height. `onMeasure` runs in two ways. If the child is missing or has visibility 8, it sizes from `getAdSize()`, turned into pixels with `adSize.b(context)` and `adSize.a(context)`. If there is a visible child, it measures that child and uses the child's size. Either way it raises the result to the suggested minimums and then runs it through `resolveSize` against the parent's specs.

Nothing here is broken. The problem is readability. In `onLayout`, `i3` and `i4` start as the right and bottom edges and are then overwritten with the child's left and top offsets, so the same name holds two meanings a line apart. The bare `8` is `View.GONE`, and a reader has to know that. In `onMeasure`, the `else { i3 = 0; }` branch after the null check on `adSize` does nothing, because `i3` starts at 0 and that branch is taken only when no earlier assignment happened. It also leaves `i4` alone, which looks like a mistake even though it is not one.

I will rename the field to `settings`. It is private, so only this class is affected. I will give the overridden methods the usual Android parameter names, `changed, left, top, right, bottom` and `widthMeasureSpec, heightMeasureSpec`. In `onLayout` I will put the offsets in new locals, `childLeft` and `childTop`, instead of writing over the parameters. The arithmetic is the same expression with the parentheses removed, and that is still left to right, so the offsets and their integer rounding do not change. I will swap `8` for `View.GONE` in both visibility checks and delete the dead `else`. One alternative is to move the shared centring and sizing into helper methods. I'm not doing that, because this change is meant to be rename-only and the methods are already short.

Edge cases stay as they are. An INVISIBLE child is still measured and laid out, because only GONE is treated as absent. A null `adSize` still leaves both sizes at zero before the minimums are applied. There is a try/catch between the null `adSize` declaration and the `if`, and it needs a look to confirm it still assigns only `adSize`. The layout offsets can still come out negative if the child is larger than the view, the same as today. The class comment also says "GONE (8)", and I'll remove the parenthetical so it matches the code.

Nothing outside the file should need to change. The public method signatures keep their names and types. Overridden methods can take any parameter names. The field is private.

A test should fix the current behaviour in place. With no child and no ad size set, the measured size is the suggested minimum, resolved against the specs. With a GONE child and an ad size set, the view takes the ad size's pixel dimensions. With a visible child, the view takes the child's measured size, clamped by EXACTLY and AT_MOST specs. For layout, a 320 px wide view with a 300 px child places the child's left at 10, and an odd leftover rounds down.